The model-listener interface is still named `ModelListener3`. That name doesn't say what the interface is for, and the numeric suffix makes people guess whether there are other versions they should use. We want it renamed to `ModelStateListener` everywhere it is used: models that implement it, models that hold one in `mListener`, and the `setListener`, `addListener` and `removeListener` methods. Behaviour should stay exactly the same.

`DrmDeviceIdentifierModelImpl` implements `ModelListener3` alongside `DrmDeviceMapManager`. It stores a `ModelListener3` in `mListener` and exposes `setListener(ModelListener3)`. The type name also appears as casts in the reflective paths: the field-set branch for "mListener" and the dynamic-call branch for "setListener". That makes five places in this class alone. Callers of `setListener` in other classes would also need checking. The name has to change everywhere at once, because a cast or signature left on the old name won't compile against the renamed interface. That rules out renaming only the declaration and patching call sites later.

I'm doing a plain rename and not introducing the new name as an alias that extends the old interface. An alias would leave two names for one concept, which is the confusion this is meant to remove. Many other classes get the same treatment: `PreRollAdModelImpl`, `FeatureAttributeModel`, `UnratedRatingTypeItem`, `ContentFiltersListModelImpl`, `OfferGetModelImpl`, and `CloudJsonFetcher`, which uses the fully qualified `unnamed.` form. Any remaining references still need a search. The reflection string keys "mListener" and "setListener" stay as they are, so dynamic lookups keep working. For testing, it's enough that the project builds and that setting a listener, whether directly or through the reflective set and call paths, still stores it in `mListener`.